HeaderAccountView still relies on the auto-generated UiViewHeaderAccountBinding from com.app.core.databinding. The other UI views are moving to hand-maintained binding classes in app.ui.binding, and this view should follow. It must keep inflating into itself and keep exposing the join and profile tap streams as before.

Today HeaderAccountView builds its binding with UiViewHeaderAccountBinding.inflate(LayoutInflater.from(context), this). It then derives joinTapped and profileTapped from binding.joinButton.clicks() and binding.profileButton.clicks(). The other bindings in app.ui.binding follow one pattern: inflate puts the layout into the parent, and bind then looks up each id with findViewById, throwing NullPointerException if a view is missing. So I am pointing this view at HeaderAccountBinding from app.ui.binding instead of keeping the generated class, to stay in line with the rest of the UI.

The call site keeps the same shape: inflate with the view as parent. The root becomes this ConstraintLayout, which is why the parent argument matters. HeaderAccountBinding still needs a look to confirm that it exists with that inflate signature, binds the right header layout, and exposes joinButton and profileButton under those names. A test should inflate HeaderAccountView and check that clicks on both buttons reach the matching observables.